The configured-operations service is cluttered with explicit casts: the filterables factory result gets cast to IConfigFilterablesFactory before createFilterable is called, and the list of filterables gets cast to IConfigPrivateNavListOfFilterables before isInstanceControlledByCA is called. These casts hide whether the types actually line up, and they would fail at run time rather than compile time if the types drifted. The calls should type-check without casts, with behaviour unchanged.

In EvolveInstance the code takes whatever ConfigFilterablesFactory.getConfigFilterablesFactory(ctx) returns and casts it to IConfigFilterablesFactory so it can call createFilterable. In the two CA-control checks in the expression-modeling path, the code casts filterables to IConfigPrivateNavListOfFilterables before calling isInstanceControlledByCA. Each cast is needed only because the declared types are too wide. I want the factory accessor and the filterables variable to already carry the right types. Then the calls compile directly, and a mismatch shows up at compile time instead of as a ClassCastException. I'm dropping the casts here and tightening the declarations at the source. Adding a local variable with the cast would just move the problem.

The rest of the work is in other files. getConfigFilterablesFactory probably needs to declare IConfigFilterablesFactory as its return type. Wherever filterables is declared, or the method that produces it, probably needs to expose isInstanceControlledByCA, either by returning the private list interface or by putting the method on the public one. I still need to check every caller of those methods so other call sites keep compiling. Behaviour stays the same: an exception from isInstanceControlledByCA still sets isControlled to true. A test should confirm that an evolve call still returns the right connection, and that a CA-controlled instance is still flagged as controlled.